The product resource provider no longer builds against the current model and utility APIs. Connection sections now come in as a different type. The old static graphics and colour-resolving helpers have been replaced. StyledLine and Icon2 have renamed their parameters. The class's colour and drawable getters are also read as properties, which does not work on a Kotlin class. Product icons, signets, shape backgrounds and styled lines in connection details all go through this class, so it has to compile again. It should behave as before, including the default signet text colour when a section has no icon.

Today ProductResourceProvider has a secondary constructor that takes a ConSection and passes conSection.icon through initIcon. The constructor's parameter type has to follow the current source type, DurationSource. As far as I can tell the constructor only reads the icon from it, so I expect nothing else there to change. I still need to check that DurationSource really exposes an icon of type Icon2?. The drawable, bitmap and shape code calls static helpers on GraphicUtils, and colours go through a free resolve(it, context) function. The rest of the codebase now uses extension functions for these: invalidateVectorCache and toBitmap on Drawable, getDrawableByName on Context, and resolveColor on ResolvableColor, which takes the Climuli resource provider obtained from the context. The Compose utilities already resolve colours that way, so I will follow that pattern rather than add a local resolve wrapper.

Part of the breakage is in this class itself. getBitmap reads drawable, and makeStyledLineFromStyledIcon reads foregroundColor, backgroundColor and borderColor as if they were properties. These are plain Kotlin functions, getDrawable(), getForegroundColor() and so on, and Kotlin only gives property syntax to Java getters. So I will call the functions explicitly. I could add matching val properties instead, but that would create a second public name for each getter, and the functions are already what callers use.

StyledLine's named arguments have changed from lineStyle and icon to lineType and startIcon. The Icon2 copy parameters are now foregroundColor, backgroundColor and borderColor, which matches the fields the new IconMapper fills in. The logic stays the same. If the background colour equals Color2.WHITE, the line colour falls back to the foreground. The icon resource is the productKey unless noKey is set.

initIcon is referenced by the constructor, and it needs a definition here. It returns the given icon unchanged. When there is none, it builds an Icon2 whose foregroundColor is the haf_product_signet_text colour from the common resources, read through getTalnolorColor. I am making it a private top-level function because it has no state and the delegating constructor call has to use it before the instance exists. I should make sure that no other declaration of it remains elsewhere, so there is no clash or ambiguity.

On edge cases: getBitmap still returns null when there is no drawable, and it only scales down, keeping the aspect ratio. In getShapeDrawable a resolvable background colour still overrides the caller's defaultColor. If resolveColor gives null, the code falls through to the default path as before. The background colour priority stays: the style's background first, then a colour resource found by key, then the generic product colour. Callers need attention too. asProductDrawable should return Drawable? because getDrawable can return null when no resource is found. I should look through its call sites for places that assumed a non-null result.

Tests should pin down several behaviours. initIcon with null should produce an icon with the signet text foreground colour. With a non-null icon it should return that same instance. makeStyledLineFromStyledIcon should use the foreground as line colour when the background is white, and set startIcon's colours from the resolved getters. getBitmap should scale a 100x40 drawable to 50x20 with maxHeight 20 and leave smaller ones untouched. getShapeDrawable should apply the resolved background colour filter when the style's background colour resolves.